Filtering achievements by how they were achieved picks the wrong branch. The switch mapping for FilterPerAchieved currently holds values laid out for LeadershipRank, so switches on achievement filters resolve incorrectly or go out of range. The FilterPerAchieved switch should behave correctly.

The static initializer builds two lookup tables. achievedMap is filled for FilterPerAchieved constants, with ORGANIZATION at index 6 mapping to 7. rankMap is sized from LeadershipRank.values().length and filled at indices 0 to 3. At the end, though, $SwitchMap$org$fenverel$teams$type$FilterPerAchieved is assigned rankMap. Any switch over FilterPerAchieved therefore indexes a table built for ranks. Ordinals like 6 probably fall outside that array, and lower ordinals land on rank case labels. The fix is to publish achievedMap under that field, since the field name and the filled entries both match it.

rankMap then becomes a local that nothing publishes. I am leaving it as is. I am rewording its comment so it no longer says it is "the published table". Whether a separate LeadershipRank switch map belongs elsewhere still needs a look. A test should switch on every FilterPerAchieved value, ORGANIZATION included, and confirm each reaches its intended case without an index error.